Two problems in the AIDL service cause duplicate traffic to the server. Each time the client triggers the periodic "send my position" command, another repeating 30-second task is added, so position requests multiply after every trigger. Likewise, a request from a client is sent once per registered callback, so with several callbacks the same message goes out several times. Only one periodic position sender should be active at any time, and each request should be sent exactly once, however many callbacks are registered.

Right now the CMD0xA1_SEND_MYPOSITION branch schedules a fresh anonymous TimerTask on the shared `timer` with a 1-second delay and a TIME_TICK_PING period every time it runs. Nothing remembers the earlier task, so it keeps running next to the new one and the 0xA1 requests stack up. In `request`, `executeSendPacket(message)` sits inside the broadcast loop, so it runs once for each of the N callbacks `beginBroadcast` returns.

For the timer, I could cancel the whole Timer and build a new one. But `timer.cancel()` is already how onUnbind shuts things down, and after that a schedule throws and the existing catch logs it. Keeping that behaviour means keeping the Timer and instead holding a reference to the current task in a `positionTask` field. I cancel that task, if there is one, before scheduling its replacement. `TimerTask.cancel()` only stops that one task, and the Timer can still accept new ones. If there is no previous task, the null check skips the cancel. For `request`, I move the send above the loop so it happens exactly once and the loop only calls the callbacks. One consequence: with zero callbacks the message is now still sent, where before it was not sent at all. That fits the goal of "sent once".

Tests should check that triggering the position command twice leaves one active periodic task, not two. They should also check that `request` with several callbacks sends one packet while every callback is still invoked.